Tapping the "comments" entry on a user's profile, or the matching drawer entry, should open that user's comments list, but today it fails. The user-screen factory can't build that screen and throws for it, and its type numbers don't match what callers pass: a comments request opens the profile and a bookmarks request throws. Each entry should open the screen it names. The comments list should show the user's comments, newest first, with the title "Media of <username>" for anyone who isn't that user.

Right now UserFragmentFactory maps type 0 to UserProfileFragment2 and type 2 to BookmarksFragment2, and throws for 1 and everything else. The callers' keys (user_comments_, bookmarks_, profile_) number the screens 0 for comments, 1 for bookmarks and 2 for the profile. So the factory is off by one screen in both directions, and comments can't open at all. The cause is that MediaFragment doesn't compile yet, so its branch was left pending. I'll renumber the factory to match the callers, 0 MediaFragment, 1 BookmarksFragment2, 2 UserProfileFragment2. The alternative is to renumber every caller, but they all agree with each other, so the factory is the one to change. The else branch, CollectionsTabsFragment, stays pending. ProfileTest's author route then has to ask for type 2.

Getting MediaFragment to build touches several things. Its imports need fixing. It calls router() as a function and reads authManager.authUser and viewModel.user where it used profile. The navigation click goes through ControlsClickListener. It also needs a PaginationCallback interface that forwards onPagePicked to onPageSelected, and a clickableLinks flag on HtmlRenderer. ResultHandler kind 0 can stop throwing: it casts the owner to MediaFragment and sets viewModel.media only when the result is a Media, matching how the other branches ignore anything else. Kind 1 still throws.

The test should build type 0 for LibUser(2, "translator") and attach it to a real activity. The rows have no delegates yet, so the screen stays detached. With nobody signed in, the title falls back to "Media of translator", and the adapter should end up with comment ids 3 then 2. Adapter items load asynchronously, so the test waits on the main thread until SelectableItems show up, which means the adapter has to be internal.